When kwescl.jar and kwewa.jar sit in separate boot classpath entries of a WAS server's JVM, the analyzer reports missing bootstrap classpath files even though both are there. Both jars should be found in whichever entries they appear. Separately, swallowed exceptions are printed as bare messages that say too little to diagnose.

In WASServerAnalyzerBase, the loop over jvm.getBootClasspath() overwrites filePath on every iteration, so only the last entry survives. extractFilePath then looks for both sclJARName and the other jar name in that single string. The check only works if both jars happen to be in the final entry. I'll join all entries with the platform path.separator and keep searching the result as one string. That way extractFilePath can stay as it is, provided it splits on that separator, which I should confirm. When only one entry exists it is used unchanged, and an empty list still leaves filePath null, so the null guard behaves as before.

The catch block prints ex.getMessage(). For the exception that follows a null server from getServer, the message is probably null, so the output is just "null". Printing ex itself includes the exception type. I'll make the same change in WAS6ServerAnalyzer. A test should configure a server whose kwescl.jar and kwewa.jar are in separate bootClasspath elements and assert that no "missing Bootstrap classpath files" warning appears.